Saving a post-process that contains an MCS-to-DAG treatment writes malformed XML when the input or output path contains a double quote, '<' or '&' (for example an output file named "R&D "x".dag"). The saved file then cannot be loaded back. Paths with these characters should be saved so that reading them back gives the exact same input and output values.

MCS2DagParametersIO.writeXML builds the element by hand. It puts each attribute value between double quotes and writes getInput() and getOutput() raw, and the existing comment admits that a quote, '<' or '&' breaks the XML. The reader goes through a DOM parser, so it already expects entity-escaped attribute values. The fault is only on the write side. A hand-built escape for the three characters would work, but the project already has FileUtility.convertXML, which I plan to reuse so the escaping stays consistent across the codebase. I still need to check that it covers the double quote, since the value sits in double-quoted attributes. Only input and output get escaped. Size is written from Integer.toString and cannot contain special characters. I will update the comment so it no longer warns about the defect, and I still need to look at the remaining attributes further down to see whether any of them is a free string.

The test should round-trip a value through the real write and read paths. I will parse an element whose output holds both "&amp;" and "&quot;", write it with writeXML into a StringWriter, parse the result again, and assert that getOutput() comes back as R&D "x".dag.